Requests that get a client namespace header lose it on retries: only the first attempt carries X-CLIENT-NAMESPACE, so retried calls can reach the wrong namespace. Also, parsing the request body to detect the namespace crashes when the "service" field is a JSON object, or when an entry in the sub-object array is not an object. Retries should keep the header, and these body shapes should be tolerated instead of throwing.

When headers are built, clientNamespaceHeader is set to null right after X-CLIENT-NAMESPACE goes into the map. The comment says this is so later calls for the same request, such as retries, omit the header. That is the bug. A retry should look like the first attempt, so I will stop clearing the field and leave a comment saying it is kept on purpose. The session cookie already gets reapplied on every call, so keeping the namespace fits that pattern. The headers map is probably written again with the same value each time, which is harmless. I still need to check whether anything else depends on the field becoming null after first use.

On the parsing side, Gson's getAsString throws for object or array values. The current guard only excludes null and JsonNull, so I will also exclude isJsonObject. An array value for "service" would still throw there, and I am not changing that here. In the loop over subJsonArr, getAsJsonObject throws for any non-object element. I will skip those elements and keep scanning, so a later object element can still supply the namespace. The first element that yields a namespace still ends the scan.

Tests should check three things: a retried request still carries X-CLIENT-NAMESPACE, an object-valued "service" does not throw, and a mixed array still picks its namespace from the first matching object.